The dirty-tracking code in the generated managed-object classes mixes two styles. childAction is checked through a named mask, but dn, rn, status and the extra-properties flag still use bare numbers such as 0x1, 2, 4L or 0x8. These literals appear in the dirty check, setattr, XML writing and validation, and each class writes them a little differently. That makes the bit layout hard to read and easy to break when a property is added or moved. Every bit should be referred to by name, and the behaviour must not change.

In ComputeMemoryConfiguration, dirtyMask0 records which properties have been set. Today the dirty check compares dn, rn and status against 0x1, 0x2 and 0x4. setattr ORs the same values in. The XML writer uses them to decide which attributes go out under WriteXmlOption.DIRTY, and validateProperties uses them to decide which metas to validate. Bit 0x8 stands for extra properties. In setattr, a clear 0x8 makes the code install a fresh HashMap before storing the unknown name. In the writer, a set 0x8 lets the xtraProperties map be written in DIRTY mode. childAction is the only one already tested through a named mask, FLD_MASK0_CHILDACTION.

The literals cause no fault. The cost is readability and upkeep. The same bit is written separately in four places, so a renumbering would have to find every copy. The sibling classes share this problem and spell the same bits as 1, 0x1 or 0x1L. I want every site to use the named masks FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES, in the same way childAction already does.

I could add per-property helper methods, or move the whole mask handling into the base class. Either would touch much more than needed and would change the shape of generated code that many classes share. The smallest step that matches the existing childAction pattern is to use a named constant at each use site and leave the control flow alone. Each if/else chain and the order in which attributes are written stay as they are.

The constants must hold exactly the values they replace: 0x1, 0x2, 0x4 and 0x8. I still need to check where they are declared, probably in each class or in ManagedObject, and that their type suits each class. ObserveObservedCont compares against 0L and ORs into what looks like a long mask, while this class and the others use int literals. An int constant would widen cleanly into a long mask. A long constant used in an int compound assignment would also compile, but the plain & comparisons should be checked to be sure. The comments that speak of "bit 0x8" stay correct if the value is unchanged. I leave them as they are and keep the existing logic exactly as it is, including the fact that the extra-properties branch of setattr does not set that bit.

Besides this class, BiosVfDRAMClockThrottling, ObserveObservedCont, GmetaEp and probably many more generated classes need the same edit. Every literal mask tied to these four properties should go, so that no class is left half converted. After the edit, a search for leftover literals ANDed or ORed with dirtyMask0 would confirm nothing was missed. That includes the remaining status check in ObserveObservedCont's validation.

A test should pin down behaviour that must stay the same. After setattr("dn", …), the dirty check for "dn" returns true, while "rn" and "status" stay false. Writing XML with DIRTY then emits only the attributes that were set. validateProperties runs only the metas of dirty properties. For an unknown name on a fresh object, setattr installs a new map and stores the value. Together these would show that each named mask holds the bit its literal held.